The book parser can list books, but it cannot load the pages a reader displays, and callers cannot make a raw request against the library API themselves. We need a way to load a book's pages starting from a given page number, each with its page number and content lines. Callers must be told whether the server returned a failed status or the request itself failed, and they should get back an empty list in either case, not a crash. We also need a simple way to get the raw API response for any path, whatever its status.

Today the parser holds one HttpClient in its `dispatcher` field and a Session from `dispatcher.newSession()`, and its only parsing routine turns JSON into a list of Book objects. Nothing here reaches the per-book page endpoint. The client is built through `HttpClient.encoder.create()`, and the factory now has to be reached as `HttpClient.codec` instead. HttpClient also needs `newSession()` returning a `session.Session`, which the `session` field depends on, so I'm adding that alongside a static `get` that forwards to `HttpClient.fetch`.

I'm adding two suspending-style methods that take a Continuation and run on `Dispatchers.getIO()` through `withContext`, so network work stays off the caller's thread. The generic one simply forwards to `HttpClient.fetch` with the base path and returns the response unchanged, even for a failed status, leaving the judgement to the caller. The page loader wraps the same fetch but owns the error handling, since every caller would otherwise repeat it. A response where `isSuccessful` is false invokes `onError` with 1 and returns the empty list. Any exception, whether from the request or from JSON parsing (a missing "pages", "pageNum" or "content" key), invokes `onError` with 2. The list is then cleared, so a half-parsed result is never returned. Each page becomes a `model.BookPage` carrying its number, the book id, and content produced by passing the "content" array's string to `androidx.lifecycle.m0_2.k0`. That helper's name is unclear, and I still need to check what it returns for empty or odd entries.

Tests should check three cases. A successful body should yield pages in array order with the right numbers and book id. A failed status should give code 1 and an empty list. Malformed JSON partway through the array should give code 2 and an empty list, not a partial one.